The multi-document XML editor's compare action reads each panel's XML through an accessor with an unclear numbered name (getText2), and its setter counterpart has a similar one. These should have names that say they return or set the XML text, so that comparison code stays readable and easy to maintain.

In the editor's comparison routine, every branch pulls the left and right documents with leftPanel.getText2() and rightPanel.getText2(). That covers the document comparison, the comparison with criteria, and the comparison by criteria. The method only returns the container's accessible text, which is the XML. The numbered name says nothing about that, and the matching setter, setText3, is just as unclear. I am renaming both on JXMLPanel to getXmlText and setXmlText. The behaviour stays the same.

Since JXMLPanel's public accessors change, every caller has to follow. That includes the three comparator calls here and probably other places that set the panel text, which I still need to search for. The comparator arguments (trim flag, attributes, errors, source, verbose option) stay as they are. A build with no leftover references is the main check. A test could confirm that text set with setXmlText comes back unchanged from getXmlText.